The device-skill handling in AivsEngine refers to Jackson through unclear names (a node type called `q`, a type `com.fasterxml.jackson.databind.e`, a method `r()`) that do not match Jackson's published API. That makes the code hard to read and probably stops it from building against the normal Jackson library. Executing a device skill should work as it does now, written against Jackson's real, readable types and methods.

Today `buildExecuteDeviceSkill` takes the directive from `CustomDirective.ExecuteDeviceSkill` as a `q`. It reads the "intent" child, then "pkg_name" and "uri" from that child, and turns each into text with `r()` before `normalizeText`. A missing field gives "". What the code means is clear: an object node, child lookups by key, and each value as text. So I map these onto `ObjectNode`, `JsonNode` and `asText()`, using the public Jackson names the code plainly stands for. I keep the null checks and the empty-string fallbacks exactly as they are.

This does not end in this class. `skill.getDirective()` has to be declared as returning `ObjectNode`, so `CustomDirective` needs the same treatment, and any other caller of that method still needs a look. I also use the readable names elsewhere where the same problem appears, for example the `@g0` annotation in VoiceSessionManager, which becomes androidx `@NonNull`. A test should build a directive whose intent has both "pkg_name" and "uri" and check that tag2's name and value hold the normalized text. It should also check that a missing field gives "", and that the returned Root still has version 284.